Across the UI callbacks, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent everywhere, with no change in behavior.

In ForgetCodeCallback, both onFailure and the else branch that handles a bad code show R.string.code_error_tip via ToastUtil.showToast with a literal 0 as the duration. The same pattern repeats in RegCodeCallback, SmsCodeCallback, LoginResultCallback, ChatListActivity and others. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT has the value 0. Still, the literal hides that, and a later edit could mistake it for a flag or an index.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. Because the constant's value is 0, what gets passed to showToast is identical, so no toast gets longer or shorter. I'm not adding a wrapper or changing ToastUtil's signature, because keeping the calls as they are makes the change purely readable and easy to check. No test needs to change. A compile check plus a quick search for any remaining showToast calls that pass a literal 0 would cover it.